The permission rationale helper calls into helpers with opaque names such as `e_2.l`, `b_2.b`, `i0.a_2.a` and `StringBuilders.of`, so it is hard to tell what it checks or whether it matches platform behaviour. It should read in terms of the standard AndroidX and Kotlin APIs and keep exactly the same behaviour. That means the same stored keys and the same rationale decisions, so reviewers and future maintainers can reason about permission flows with confidence.

Today `checkRationale` null-checks the permission through `e_2.l`. It reads an unused `sdkLevel` from `b_2.b` and then calls `activity.shouldShowRequestPermissionRationale` directly. When that returns true, it stores true under a key built from "show_rationale__" plus the permission name via `StringBuilders`. `needsRationale` reads the same key, treats a missing entry as false, and requires two further things: `i0.a_2.a(activity, name) != 0`, which is probably a self-permission check, and `checkRationale` now returning false. The odd helpers obscure intent, and the dead `sdkLevel` read hints at version gating that the call itself skips.

I plan to use `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, which state the intent and handle API levels themselves. That beats keeping a manual SDK check. Key building becomes plain string concatenation. The key text must not change, or users who have already been prompted would lose their stored flag. The null check moves to `Intrinsics.checkParameterIsNotNull`. The comparison `!= 0` against the granted constant stays, and so do the short-circuit order and the fact that only true is ever written. Related files are moving to the same readable APIs, and the import set here has to follow. A test should pin down three things. First, the stored key for a given permission. Second, that a missing entry yields false. Third, that `needsRationale` is true only when the flag is stored, the permission is not granted, and the system no longer offers rationale.